The wallpaper preview screen and the slide screen each keep a field holding the live wallpaper path. Neither field is needed, because the path is persisted in shared preferences. The unused state should go. A comment also wrongly implies that this field is a fallback, and it should be corrected.

In WallpaperPreviewActivity, DownloadSuccess assigns the downloaded file to the lateinit pathLive and then hands the same file to DialogUtil.showOptionDialog. According to the existing comment, that dialog stores the absolute path as "path_preview". In the PREVIEW_REQUEST_CODE branch, the result handler already copies "path_preview" into "path" from SharedPrefs, so pathLive is written but never read. The comment explains the choice of prefs by noting that a recreated activity loses pathLive. That keeps the field alive in readers' minds for no reason. It is better to remove the field and reword the comment so it says plainly that "path_preview" outlives recreation.

SlideActivity has the same situation. setLiveWallpaper assigns pathLiveWallpaper, and the prefs logic that follows appears not to depend on it. I will delete that field too, after confirming nothing else in the class reads it. Behaviour should not change. A test should pin down that, after the preview returns RESULT_OK, "path" equals the stored "path_preview", including after the activity is recreated.